The controller behind the game screen has method names that do not match what the methods do. The one that toggles the map info is called a HUD toggle. The one that uses the selected boat is called delete. The one that builds the settings view is called a background. Several spell-list actions are named as bank paging or deposits. Anyone who reads or changes the input wiring is misled about which action runs, and the spell list panel has the same problem. Names should match the player action each one serves, with no change in behaviour.

Each public action on the game screen forwards to one method on the main menu controller, but the controller's names describe something else. toggleMapInfo calls toggleHud. useSelected calls deleteSelected, which actually calls useBoat. openSettings adds the actor from createBackground, which returns the settings controller's actor. moveSpellDown and moveSpellUp go through nextPage and previousPage, which call deposit and withdraw on the inventory list. castSpell goes through prevPageAlt into removeSelected. The per-frame call after the panels sync is named resetSelection, although it ticks the player's flash status. The gap between names and behaviour is the whole problem.

I will give each controller method the same name as the screen action it serves: toggleMapInfo, useSelected, pickUp, requestSkills, attack, sail and so on. The per-frame hook becomes tickFlash, and the settings builder becomes createSettingsView. On the list panel I will name the methods after what the screen uses them for: moveSelectedDown, moveSelectedUp and castSelected. I could rename to match the outgoing ui or bank calls instead, but those names, such as sendAttackGo behind pickUp or sendDespawnHelper behind the move methods, say even less about the player action. Some of those pairings look odd and probably need their own look. This work is only a rename, and every method body stays exactly as it is: the timeout comparison in attack, the order of escape and skill lock in requestSkills, and the -1 index passed unchanged when nothing is selected.

Every call site has to move with the rename. That covers the screen's forwarding methods, the frame comment that names the flash hook, and the javadoc on the list panel. Other callers of the old panel names probably exist and still need a search. A test should fix the mapping. Each screen action should still reach the same collaborator call it reached before, for example castSpell reaching the same list call with the empty-entry guard, and the per-frame hook should still advance the flash status once per ready frame.